Intent extra keys and request codes are written as bare literals at every call site. Examples are "Offer_Obj", 20 and 30 for the store and offer-details screens, and "SelectedCityArg". A sender and a receiver can drift apart without any warning. Each key and code should be defined once and shared by the screens that send it and the screens that read it. Behaviour should stay the same.

Right now OffersViewHolder opens the store page with startActivityForResult using the literal 20. It opens offer details with the extra key "Offer_Obj" and the literal 30. A comment notes that the key must match what OfferDetailsActivity reads. That comment shows the fragility. OfferDetailsActivity reads "Offer_Obj" and also puts it back into the result. HomeActivity and FollowsRecyclerAdapter repeat the same literals. A typo at any one of these sites would silently produce a null offer or a result the host never matches.

I'll point everything at shared names: BaseActivity.STORE_REQUEST_CODE, OFFER_DETAIL_REQUEST_CODE and OFFER_ARG. The store-page callers already cast to BaseActivity, and OfferDetailsActivity extends it. The values have to stay the same, 20, 30 and "Offer_Obj", because onActivityResult handlers elsewhere probably still compare against those numbers, and that still needs checking. HomeActivity's "Caller_Activity", 5 should become OfferDetailsActivity.CALLER_ARG and DEEP_LINKING_OFFER_CODE, and their values also still need checking. A test should show that the offer round-trips through OfferDetailsActivity under the shared key.